The viewer overlay and several other gesture and settings classes still use an unclear type, F0.D_2, for the scope their animations and callbacks run in. They also go through small ComposeHelpers wrappers for padding, spacing, rounding and preference writes. I want these to use the standard kotlinx coroutine scope and plain Compose and SharedPreferences calls, so the code is readable and the layout stays exactly as it is today.

SwipeableViewerOverlayLambda takes a `displayOptions` parameter of type F0.D_2. Its sibling classes (OverlayTapGestureLambda, PhotoDragGestureHandler, StorageScanContent) take the same kind of value as `scope`, `haptics` or `theme`, and it is used as a coroutine scope for the fling and dismiss animations. So I'll type it as kotlinx.coroutines.CoroutineScope everywhere at once, which lets the callers pass a normal scope. I'll keep the parameter name for now, even though it is misleading, so call sites don't churn.

The pager modifier is built by passing a graphicsLayer/size chain into ComposeHelpers.withTopPadding along with topPadding. I'll write it as one direct Modifier chain ending in `.padding(top = topPadding)`. Before I do, I need to check that withTopPadding appends the padding after the modifier it receives and doesn't prepend it. Otherwise the pager would change from exactly itemWidth by itemHeight with inset content to a larger box. I also need to check that `padding` is imported in this file. The layer lambda stays remembered on startX and startY. A test should pin down the pager's measured bounds and top inset with a nonzero topPadding, and that the offset still follows startX and startY. Other callers of these helpers (spacers, rounded clips, putBoolean) get the same inline treatment.